The theme touch listener compares touch events against bare action codes (0, 1, 3) and clears the pressed highlight with a literal 0. Readers only understand these values through explanatory comments. The same kind of magic numbers and strings appear across the browser UI code. The touch handling should read in terms of Android's named values, with the same behavior for down, up, cancel and all other actions.

In ThemeTouchListener.onTouch, the switch on getAction() uses case 0 for press, case 1 for release and case 3 for cancel. Both release and cancel reset the background with setBackgroundColor(0). A comment has to explain that 0 is down, 1 is up and 3 is cancel, and another that color 0 is fully transparent. Those comments are standing in for names the platform already provides. I will switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and use Color.TRANSPARENT for the reset, which needs an import of android.graphics.Color. The mapping comment can then go, leaving only the note that moves and other actions change nothing. The highlight comment can say simply that it clears the pressed look.

I am keeping getAction() rather than moving to getActionMasked(). That keeps behavior identical, including for multi-touch pointer events, which still fall to the default and do nothing. The inner switch on adapter.themeStyle also uses plain integers such as 0 and 3. Those look app-specific, with no platform constant behind them, so I will leave them alone. The same cleanup applies elsewhere: visibility codes become View.VISIBLE, GONE and INVISIBLE, system service strings become Context constants, and background color literals become Color.TRANSPARENT. A test should confirm that down, up and cancel produce the same label and background states as before, and that only up calls themeList.onItemClick.